The track menu in a home section is handed a colour where it expects a shape, so it doesn't take the theme's styling the way the rest of the app does. It should use the theme's own shape, so these menus look consistent.

Right now the home-section block reads `LocalTheme` as a `ThemeContext` and passes `colorScheme.primary` as `TrackMenu`'s sixth argument. That slot is the menu's shape, so a colour lands in the wrong parameter. `TrackMenu`'s own default there is a theme shape, which confirms what belongs in it. I'll keep consuming `LocalTheme` and pass the theme's shape value instead. In `ThemeContext` that is reached as `c.c`; the name is unclear, so I'll add a comment saying the sixth argument is the shape.

I could drop the argument and let the default apply. That would mean reworking the default mask `24` and the `1572864` flag, which I'd rather not risk. Passing the value explicitly leaves the flags and the onClick and modifier slot mapping (the shift `>> 6` with `112`, and `896`) as they are. Nearby code in the project is also being renamed, for example `MarkerStyles` to `MarkPickers` and `ComposableBlock` to `ComposableLambda`. Other callers of `TrackMenu` probably need the same check. A test should confirm that the menu renders with the theme's shape and that click and modifier still reach the menu.